Activities across the app fetch the signed-in user through an accessor named getUser_2(). The name does not say what it returns, and it reads like a numbered variant. Call sites should use a clearly named current-user accessor. Every id, token, nickname and per-user key should still resolve exactly as before.

In this activity the signed-in user is read twice through getUser_2(). In onCreate its id is compared with homeuserid to decide mylist, which switches between the local database with refresh and paging off and server paging. In the background load task the same id opens DingCallDBClient. Many other activities do the same thing: they build preference keys, request params, tokens and nicknames from that call. The problem is only the name. I rename call sites to getCurrentUser() rather than wrapping the old method under a second name, because keeping two names for one lookup leaves the ambiguity in place.

The behaviour must not change. The replacement has to return the same User, including whatever it returns when nobody is logged in, because the .getId() chains here do not check for null. Every caller in the project must be updated before the old name goes away. A compile plus a check that mylist and the per-user keys come out the same is the test to pin down.